User-facing messages are shown through two different helpers: some call sites use AppUtils.showMessage, others AppHelper.showToast. Login state and the cached news list are read from AppHelper in some places too. Feedback should go through one consistent utility everywhere, so it looks and behaves the same and is easier to maintain.

In the address row handler, every outcome calls AppUtils.showMessage with the adapter's context. For what 0 the text is a fixed success string and the entry at owner.position is removed. For what -1 it is the "error" string from the message data. For any other code it is String.valueOf(msg.obj). Elsewhere, listeners and handlers call AppHelper.showToast and read AppHelper.currentUser or AppHelper.newsList. The same job is split across two helper classes under two method names, so callers can drift apart in how they show feedback.

I'll switch these three calls in this handler to AppUtils.showToast and keep the same arguments. The progress bar handling and the list removal stay exactly as they are. The other call sites move the same way, including the currentUser and newsList reads. I still need to check that AppUtils exposes showToast, currentUser and newsList, and that no remaining caller depends on showMessage or AppHelper. A test should confirm that each what-code shows its text as a toast and that the row removal still happens only for what 0.